Page visit tracking in the activities still goes through the in-house PageTracker. The app should report each screen's pause and resume to Umeng analytics instead, so that visit statistics land in the Umeng dashboard. Every tracked activity needs to switch consistently, keeping pause and resume reports paired.

Right now APB1002002Activity, a shell screen with no layout and an empty onRetry, calls PageTracker.onPagePause(this) after super.onPause() and PageTracker.onPageResume(this) after super.onResume(). The need is to move reporting to Umeng. Its MobclickAgent offers onPause(Context) and onResume(Context) for exactly this lifecycle pairing. So I replace the import and both calls one-for-one. Order and placement after the super calls stay the same, so each resume still has a matching pause. I considered a shared call in CommonActivity, but every activity already carries its own pair. A base-class hook could double-report, so I keep the per-activity swap.

The same swap has to happen in the many sibling activities, including Kotlin ones like APB1007010Activity. That one needs the fix too, because its initContentView() doesn't match CommonActivity's initView. Class comments that name PageTracker should now name MobclickAgent. The pause comment still mentions onPageResume, which should probably be updated as well. Umeng probably also needs SDK initialisation and a Gradle dependency elsewhere, which I still need to check. A test should confirm that resume and pause each produce exactly one MobclickAgent call.